The comments around the ratio-segment and ratioSetted updates in the ability procedures point at things that drift, such as a hardcoded line number and equality checks kept elsewhere. Readers may trust stale notes. The comments should describe only what the nearby code does, with behavior unchanged.

In the barDirSwap branch, Ability4Procedure reads ratioSegment from the player-variables capability, subtracts 1, and writes the result back. Above that sits a note saying segment values are kept as doubles and that some ==9 and ==1 checks depend on them being whole numbers. That note is really a claim about comparisons outside this block. The decrement itself does not enforce or change that property, so the note does not explain this spot and will quietly go stale if those checks move or change. I'm deleting it rather than rewording it. If the whole-number assumption needs recording, it belongs next to the comparisons that rely on it, and that still needs a look.

The same problem shows up in Ability1Procedure. Its ratioSetted comment refers to "the clearing branch at 110", which is a line number that breaks on any edit. I'll change it to say "above". No logic changes, so I only need to confirm both files still compile and that ratioSegment and ratioSetted updates behave exactly as before.